In the barrier PK game component, the delayed room-state refresh after the H5 game ends is built from cryptic single-letter Rx calls (Flowable.b, .a, .b). Rewrite it in the readable RxJava vocabulary the related barrier game classes are moving to, without changing its behavior.

Today XYZBarrierPKGameComponent builds delayRefreshJob by calling Flowable.b(3L, TimeUnit.SECONDS), then .a(RxSchedulers.ioToMain()), then .b(...) with a SimpleSubscriber whose onResult goes through PatchDispatcher. By shape these are a three-second timer, a compose with the io-to-main transformer, and a subscribe that returns the disposable. The names say none of that, so a reader has to guess. The sibling barrier classes (BarrierPKGameView, BarrierTipsGuideDialog, BarrierGameFragment) are getting the same treatment, and this call site should read like them: timer, compose, subscribeWith.

It is only a rename. The 3-second delay, the ioToMain scheduler, and the subscriber body all stay as they are. releaseDelayJob still disposes any earlier job first, so at most one refresh is pending at a time. subscribeWith returns the subscriber, which needs to remain assignable to delayRefreshJob. A test should pin that room state is refreshed once, on the main thread, 3 seconds after the game ends, and that a second trigger cancels the first.